In the client floor report, the filter row (Exchange, Branch and Client Group combos, the Trader Code and Client Code fields, and the Fetch and Print buttons) can lay out unpredictably. Controls sometimes get wrong sizes or shift after a relayout or resize. The cause is that several controls share one layout-data object, which SWT does not support. Each control should keep its current intended size: 120 by 15 for the combos, 80 by 15 for the text fields and buttons. Each should also size itself on its own, so the row renders consistently. The dividend/bonus history view has the same problem and needs the same correction.

Right now `ClientFloorView` builds two `GridData` objects up front: `txtGridData` at 80×15 and `cmbGridData` at 120×15. It passes the same instance to several controls. `cmbGridData` goes to `cmbExchange`, `cmbBranch` and `cmbClientGroup`. `txtGridData` goes to `txtTraderCode`, `txtClientCode`, `btnFetch` and `btnPrint`. SWT requires layout data to be unique per control. `GridData` holds cached size state that `GridLayout` computes for the control it belongs to, so when several controls share one object, each layout pass writes that cache using a different control. The symptom is controls taking the wrong size, most likely after a resize or a relayout of the composite.

The fix is to give every control its own `GridData`, with the same width and height hints as today. That keeps the intended look and removes the aliasing. I could keep named variables and create a new one before each use. I could also add a small helper that returns a fresh instance. But the sizes are literals used only at the call site, so building `new GridData(120, 15)` or `new GridData(80, 15)` inline is the clearest option. It also makes it obvious that nothing is shared. I'll delete the two shared variables so nobody can reuse them again by accident.

`btnPrint` is added to `netCustody`, not `parent`. Since `this.parent` is set to `netCustody`, both buttons sit in the same composite, and neither placement changes. The combo data setup, the `CapitalTextListener` verify listeners and the selection listeners are not affected. Only the identity of the layout data objects changes, not their hints. The six-column grid with the browser spanning the whole row stays as it is.

The same pattern exists in `DividendBonusHistoryView`. There, `txtGridData` (100×15) is shared by `txtFrom` and `txtTo`, and `btnGridData` (100×22) by the date buttons, Fetch and Print. I'll fix it the same way. Other report views deriving from `BaseReport` probably have the same habit and still need a look. A test should create the view and check that `getLayoutData()` on each of these controls returns a different instance. It should also check that every instance still carries the expected `widthHint` and `heightHint`.